The comment image list crashes when an attachment comes back with an image width of zero. Sizing the view to the screen width divides the height by that width, so the adapter throws instead of rendering. Such images should still display at full screen width, with the height fitting the image, rather than taking down the list.

When the file URL differs from the tag stored on `imgIv`, the adapter sets the layout height to `StringUtil.screenW((Activity) context) * work.getImgHeight() / work.getImgWidth()` and the width to the screen width. It then loads the image. This is integer arithmetic, so a `getImgWidth()` of zero throws an ArithmeticException while the item is bound. The comment above the code even says imgWidth must be non-zero, but nothing enforces that. Bad or missing dimensions in the issue detail data probably reach this point.

The smallest fix is to guard only the height calculation. When the width is zero I set the height to `RelativeLayout.LayoutParams.WRAP_CONTENT` and let the loaded image decide it. The width stays at screen width. Skipping the item or hiding the view would lose a valid picture. Inventing a fallback ratio would distort it.

A zero height with a non-zero width still works as before and gives a zero-height view. I'm leaving that alone. I'll update the comment to describe the wrap behaviour. A test should bind an item with width zero and check that there is no exception and that the height is WRAP_CONTENT. It should also confirm that 800x600 on a 1080 screen still gives 1080x810.